On the worker profile screen, a failed or refused submit leaves the loading indicator spinning. Switching the service type keeps a work type that belongs to the old service, so a mismatched profile can be sent. Loading the saved profile can also break when the server returns an error. The loading should end, the work type should reset, and errors should be handled cleanly.

The submit request's onFinished callback is empty. When the server refuses the update, nothing turns the loading off, so the spinner stays on screen. The fix is to call isShowLoading(false) in onFinished. That runs whether the request succeeds or fails, so it covers every outcome in one place instead of each branch. The same empty callback sits in the merchant, common and message screens, and each needs the same line. In the service-type picker, onOptionsSelect overwrites option without looking at the old value. I compare options1 with option first. If they differ, I reset tvWorkType to "选择工种" and clear major, so the submit check asks for a work type again. Picking the same service type again keeps the work type.

When loading the profile, serveType is read with getInteger before errorCode is checked. On an error response that field is probably missing, and unboxing a null fails. I move the read inside the errorCode "0" branch. Tests should cover two things. First, a refused submit shows the server's message, ends loading and keeps the screen open. Second, after the service type changes, submitting asks for "请选择工种".